The bot decides whether to start a carting sequence by its distance to the target, using a fixed cutoff. That distance does not tell whether the rails can actually be placed. Just inside the cutoff, the bot can start a sequence whose rail is out of reach, so it stalls or fights without a cart going off. For DOUBLE_CART the rails sit beside the target, not under it. Carting should start, and the bot should stop chasing, only when every rail the mode needs can really be placed.

Today `CartController.tick` refuses to start when `dist > PLACE_RANGE`, where that constant is 4.5. `wantsToChaseForCart` asks the bot to close in when `dist` is above the same value. Placement itself goes through `CobwebTrapController.useOnTop`, which measures from the bot's eye to the middle of the top of the block under the rail and compares that with `BLOCK_REACH`. These are two different measures. At a horizontal distance like 4.2 the gate passes, but the reach check can fail. DOUBLE_CART is worse, because its rails are offset one block left and right of the target's feet.

I'll pull the reach test out of `useOnTop` into a shared `inReach`, so starting and placing cannot drift apart. I'll also move the rail positions out of `start` into a `rails(mode, target)` helper. The gate then becomes "every rail's supporting block is in reach", and `start` fills `at` from the same array. That beats tuning the constant, which would still ignore eye height and the DOUBLE_CART offsets. Once this is done, the `dist` argument goes unused in these checks.

For tests, I'll add cases at 4.2 for INSTA_CART and PRE_CART, and assert the target stays at full health until a cart has gone off. That check still needs a look to confirm it really inspects carts and not the block positions in `seen`. The chase test can no longer lean on the `dist` argument. It has to move the target: out of reach at -4.5 so the bot chases, then back under the bot so it does not.